The product snapshot mapper presizes its vendor list with a project-local CollectionUtils3 helper. Other mappers call differently named variants of the same helper. Every presizing call should use Kotlin's standard collection-size helper, so the behaviour is the same everywhere and the duplicate helper can eventually be retired.

Where iterable3 is non-null, ProductSnapshotMapper builds arrayList4 with a capacity from CollectionUtils3.collectionSizeOrDefault(iterable3, 10). Per its comment, that is the vendor count when known and 10 otherwise. Across the codebase the same idea appears under two names, collectionSizeOrDefault and sizeOrDefault. That inconsistency is probably why this is worth cleaning up. Kotlin's stdlib already exposes CollectionsKt.collectionSizeOrDefault with the same signature and meaning. I'll switch to it and add the kotlin.collections.CollectionsKt import rather than rename or keep patching the local helper. The null guard on iterable3 and the vendor loop stay as they are.

Every other caller has to move as well, including the sizeOrDefault ones. Any unnamed.CollectionUtils3 import left unused should go. Whether CollectionUtils3 can then be deleted still needs a look for remaining uses. Capacity isn't observable, so a test should pin the mapped vendor rows: their count, order and fields for both a sized list and a null vendor source.